The balance amount display renders its two auto-sizing texts, the amount and the label under it, through calls to opaque helpers named y0.q_2.b and y0.a0_2.b. Nobody reading the code can tell which text component or auto-size policy is used without chasing those helpers. The calls should go straight to the standard Compose foundation text API, BasicText with a step-based TextAutoSize. Behaviour must stay the same: the amount shrinks from its style size to 10sp, the label shrinks from 14sp to 12sp, and both stay on one line. This matches similar cleanups elsewhere in the UI code.

Right now the composable picks the shown string, the amount or a dashed placeholder when hidden. It builds an auto-size object with y0.q_2.b(SpUnits.sp(10), fontSize) and passes it, with the text, style and flags, to y0.a0_2.b. The label does the same with a 12sp minimum and a 14sp maximum. The names tell a reader nothing. From the argument shapes, the first is probably a step-based auto-size factory and the second probably a BasicText overload. I want the real foundation names: TextAutoSize.Companion.StepBased through its default-argument entry point, and BasicTextKt.BasicText_RWo7tUw.

The one real difference is arity. The BasicText overload takes one more parameter before autoSize than the helper did, so I insert a null there in both calls. I keep the composer, the changed-flag words (1572864/442 and 1572912/440) and everything else in the same order. The StepBased default call gets 0L for the step size and mask 4, so the library picks its default step. That matches the helper taking only min and max. I'm relying on these default masks lining up: the BasicText mask bits for the new null slot have to mean "use the default", the same way the existing masks do for the other nulls. That still needs a check against the signature, because a shifted bit would quietly change overflow or minLines. The same rewrite goes into PriceDisplayKt's amount and unit texts, so all of these call sites end up matching.

The style construction with V1.V_2.a, fontFamily and fontWeight does not change. Neither does the maxLines value of 1, nor the hidden-state placeholder. A test should render the component in its visible and hidden states with a long amount. It should check that the text stays on one line and shrinks no lower than 10sp, and that the label stays within 12 to 14sp.